When the home character is quiet and the user taps it to wake it, the wrong thing happens. The screen shows the ordinary tap message and puts the character into quiet mode again instead of waking it. The wake tap should end quiet and show the quiet-wake message. Leaving or pausing the home screen should also clear any lock prompt that is showing. Reduced-motion detection and the quiet flag should follow the shared character module's behaviour.

The tap handling in `HomeRoute` passes a final callback that is probably the wake path for a quiet character. It calls `metaState.showToast(copy.tap)` and then `viewModel.startQuiet()`, which makes no sense for a wake. The user sees the generic tap text and stays quiet. I want that branch to show `copy.quietWake` and call `viewModel.endQuiet()`. The separate `viewModel::startQuiet` argument stays as the way into quiet. I still need to confirm that `endQuiet` exists on the view model and that `quietWake` is in the presence copy.

On pause or dispose, `LifecycleResumeEffect` currently calls `host.onPaused()`. What matters when the route pauses or leaves composition is that a pending lock prompt does not linger. So I call `host.showLockPrompt(null)` directly. That path also runs on dispose, so the prompt is cleared even when the route is torn down without a pause. I need to check whether anything else relied on `onPaused` and whether that method can go. The comment there still names `onPaused`, so it needs rewording as well.

Two smaller changes line the route up with the character core. The local `animationsOff(view.context)` becomes `readReducedMotion` from `app.friday.core.character`, still read once per view through `remember(view)`. `QuietEffect` calls `character.setQuiet(quiet)` instead of assigning the field, probably so the character can react to the change. Tests should cover three things. A wake tap while quiet ends quiet and shows the quiet-wake toast. Pausing or disposing the route clears the lock prompt. The quiet flag reaches the character through the setter.